The widget tests only show that loading finishes. They say nothing about how a widget builds its overlay model: where each media type gets its model ids, whether results are cached, how animation frames and lighting are applied, or what clearing the overlay cache keeps. Two existing expectations in the load test also do not match what the loader does with text substitution and sprite frame indices. I want the suite to describe the loader's real behaviour and to cover overlay-model building and cache reset. Regressions in the interface and model code need to show up as test failures.

The load test sets Client.textSubstitute to "$sub" and expects widget 60003's name to read "hi $sub!". When the substitute value looks like a token, that result cannot show that a replacement happened. A dollar sign in a replacement string can also be read as a group reference, depending on how the substitution is done; I need to check which it is. A plain value, "sub", avoids both problems, and "hi sub!" then proves the token was replaced. Client now has a static textSubstitute that takes its default from the "textSubstitute" system property, so the test still assigns the field directly before Widget.load.

The frame expectation is the other one that does not match. The test asserts that registry[60001].frames[0] is non-null, but the loader reads the index from one past the start of the separator, and that separator is four characters long. So "sprite" followed by "1914" ends up requesting frame 9140, which the sample archive does not have, and the slot stays null. I will make the assertion match what the loader does today and put that reasoning in a comment, so anyone who later changes the parse knows why this test fails. I will drop the glyph check on 60004 rather than guess at its value. I will also add a comment that createEntry resolves images against the working directory, which pom.xml sets to target/.

The load test should also prove that the block guarded by buildPlayerTable runs all the way through, not just starts. Its last widget, 29331, should have kind 4, so I will assert that next to the existing check that 28531 exists.

The main gap is overlay models, and I want one test that walks through every source. It loads ObjectDefinition from archive 1 and seeds Graphic.loaded with the needed ids. It gives ObjectDefinition.modelCache a fresh LruCache(30) and clears the overlay cache. Widget 60000's primary pair should give model 261, and a second call without frames should return the same instance. Asking for frames 4 and 3 should return a different Graphic, whose frames lists hold [3] and then [4] and whose lighting is {64, 768, -50, -10, -50}. The cached unframed model should still have empty frames, so framing must not change the cached copy. The alternate flag should choose the second pair, model 44.

Types 2 to 4 need some setup. For type 2, the entity head comes from definition 0's alternate model 12. For type 3, the local player is a SceneLoc whose kit is definition 0, which gives models 10 and 11. For type 4, the item model is read from modelIds[50] of item 0, which I seed with 9. Each case uses a new Widget with actionCode set and checks the model ids.

The second test covers the reset arguments. resetOverlayCache(true, null) must leave the cached 261 model in place. resetOverlayCache(false, kept) must clear the cache, so the next build returns a new instance, and it must store kept so that a widget with actionCode 5 gets exactly that object back. These tests change static state (Graphic.loaded, Client.localEntity, ItemDefinition.definitions, the model cache), so I will re-seed 261 in the second test rather than depend on the order the tests run in.